The DI factory classes in the wear companion code implement and depend on two unclear local interfaces, `Provider` and `Provider2`. It is hard to tell which is which, and they stand in for the standard injection provider contract. `SetupEngineFactory` and its sibling factories should use `javax.inject.Provider` directly, both for the type they implement and for every provider they hold. Wiring should then be consistent across the module and easier to read. Construction order and behaviour must stay exactly as they are.

Today `SetupEngineFactory` implements a bare `Provider` and keeps eleven `Provider2` fields: event bus, setup state, call store, call engine, connectivity, steps, prefs, call info, retry policy, call config and preferences. All eleven arrive through a constructor whose parameter order differs from the field declaration order. The two names say nothing about how they differ. Sibling classes mix them too. `LicenseInfoProvider`, for example, holds a `Provider<SystemLicensesExtractor>` and implements `Provider2<String>`, so the two names cannot simply mean "outer" and "inner". What every class actually needs is the standard `javax.inject.Provider` contract.

My plan is to retype the implemented interface, every field and every constructor parameter to the fully qualified `javax.inject.Provider`. I use the qualified name rather than an import because the package may still declare its own `Provider`, and a short name could resolve to that. I keep the parameter order and assignments exactly as they are. The generated graph passes arguments by position, so reordering them would quietly swap dependencies, and nothing would catch it at compile time because every parameter has the same raw type. The body that calls `get()` on each field should need no change beyond the type.

The same retyping has to happen in `CallEngineFactory`, `GooglePayFlowFactory`, `BluetoothStepProvider`, `ConnectionStoreProvider`, the Kotlin builder providers and the cast in `ActiveUnlockModelImpl`. `GooglePayFlowFactory` also switches to the qualified `dagger.internal.Preconditions`. `BuilderProvider2` still calls `provide()` rather than `get()`, so it needs a look. A test should build `SetupEngineFactory` with distinct stub providers and check that each one reaches the intended constructor argument of the engine.